Registering and deregistering listeners on the EventServer from several threads at once can corrupt the map of dispatch threads or lose entries. Concurrent registration and removal should leave that map consistent, so every registered listener's thread can later be found and stopped.

In `register`, a `DispatchThread` is created and put into `dispatchThreads` under its listener key. `deregister` removes it by key and calls `stopThis()` on it if one was found; an unknown key is ignored. Neither the put nor the remove is guarded, so two callers working at once can touch the map concurrently. If it is a plain unsynchronized map, that can corrupt it or drop entries. I still need to check how `addEvent` reads the map. If it already locks on `this`, my writes should use the same monitor.

I'll lock on `this` only around the single map operation rather than making both methods `synchronized`. That keeps `dispTh.start()` and `dispTh.stopThis()` outside the lock. Stopping a thread may block until it finishes, and holding the server's monitor during that could stall other callers or deadlock with the dispatch thread. The order stays the same: the thread leaves the map before it is stopped. A test should register and deregister many keys from parallel threads, then check that the map ends empty and that every dispatch thread was stopped.